The PDU classes in xpass.ipc.mu.pdu, such as CdpDeviceId, serialize and deserialize through a buffer type named PtmpBuffer. The type isn't specific to PTMP, and the name misleads readers. These classes should move to the renamed buffer type so the whole package uses one consistent, protocol-neutral name.

At present CdpDeviceId imports xpass.ipc.ptmp.PtmpBuffer and takes it in serialize, deserialize and the static create factory. Its siblings do the same: CdpPortId, CdpPlatform, CdpFrame, Header, LLCHeader, IEEE802Dot3Header, UdpHeader, TcpOption and TcpOptionMSS. Each one chains to super with the same buffer. If the buffer class gets a new name, every signature along that chain has to change together. Otherwise the @Override on deserialize stops matching, and a serialize that no longer overrides would silently leave subclass fields out.

So I'm switching to EncodedBuffer in the import and in all three method signatures. The bodies stay the same: putString(deviceId), the super-first read order, and create returning null when deserialize fails. Whatever else references PtmpBuffer, including PDU itself, probably needs the same rename, and I still need to search the project for it. Behavior shouldn't change, so a round-trip test that serializes a CdpDeviceId and reads it back through create should pass.